In the bottom address-picker dialog, the step that hands the chosen addresses to the listener and then closes the dialog is written out by hand in three places: the level-3 item click and the two "no further children" branches. The behaviour should stay exactly the same, but it should live in one place so the three paths cannot drift apart when it is edited.

Today the same three steps appear in three spots in RvBottomChooseAddressScrollDialog. They are a null check on listener, a call to listener.onAddressSelected(selectedAddresses), and dismiss(). One spot is the click handler that sets selectedAddresses at index 2. The other two are the else branches for level 2 and level 3, which run when the next level's list comes back empty, meaning the chosen item has no children. Because the copies are identical, a change to one path, such as logging or changing the order, could easily miss the others.

I'll move the steps into one private method with the same order: notify only when listener is non-null, then always dismiss. The null case still just closes the dialog. Nothing else in the class has to change. A test should check that each of the three paths calls onAddressSelected once with the current selection and then dismisses, and that a null listener still leads to dismissal.